The class that sets up the paint from the paragraph-level span style uses Compose text and graphics types such as Brush, FontWeight, BaselineShift, TextIndent and the line-height and font-feature spans. It does not resolve them against the Compose UI library. It should build against those library types like the surrounding code does.

This class sets up the paint from the paragraph-level span style and resolves the direction. It refers by simple name to Brush, FontFeatureSpan, LineHeightStyleSpan, FontWeight, BaselineShift, LineHeightStyle, TextGeometricTransform and TextIndent. Its import block only covers java.util. Neighbouring classes are moving to the real androidx.compose types: the saver now works with Offset.Companion, ColorOnly and ValueSetter import Brush, ResourceFont imports FontWeight, and ComposeLambda2 uses Modifier and Composer. So these names probably need to resolve to the androidx.compose.ui.text and androidx.compose.ui.graphics classes here too. I will add single-type imports to match the other files. Fully qualifying every use would clutter the paint setup, and a local substitute type would break compatibility with the library.

One thing to check is whether the package already holds classes with any of these simple names. A single-type import would shadow them and quietly change which class a reference points to. The method bodies should stay as they are. The main test is that the project compiles. A paragraph-styling check, for example that baseline shift, text indent and line height still reach the paint and spans, would confirm that resolution has not changed behaviour.